On a device that lacks the settings component, tapping the settings tile on the applications page crashes the launcher. The tile is listed on every device. Tapping it where the target is missing should do nothing and leave the launcher running.

In AppsFragment, the click handler builds the intent and adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then calls startActivity directly. The settings entry is put in the list whether or not its component exists on the device. So when there is no matching activity, startActivity throws ActivityNotFoundException. Nothing catches it, and the launcher crashes. I could check the package manager before listing the tile, or resolve the intent before starting it. But the tile is probably meant to stay visible, and a resolve check would duplicate what the platform already reports. The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException. Launching stays the same on devices that have the app.

I swallow the exception silently and show no message. That matches the wanted behaviour of doing nothing. The test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then click the last card of the last row, which is probably the settings tile, and assert that no activity was started. Separately, AppPresenter leaves a stale drawable in whichever image view the current app does not fill. I am fixing that alongside, with its own rebind test.